The paste (膏方) yield computed when adding medicine in AddMedicineActivity has no test covering a prescription that mixes a weighed herb with counted pieces of item 238. If the per-piece weight stopped counting toward the total granule weight, jar yields would be wrong and nothing would catch it. We want a test that fixes the expected total for such a mix.

MoneyAndDoseTest already checks money conversion and dosage rounding through the helpers that AddMedicineActivity uses, such as MedicineUtils.roundDosage. It does not cover MedicineUtils.calculatePlasterResult. That method probably treats item 238 differently from ordinary herbs: its quantity is a count of pieces at 20 g each, not grams multiplied by a change ratio. That special case is the easiest part to break without noticing. I want to pin it as it runs now, and I am not changing the method itself.

I build two GetAllMedicineResponse.DataBean entries. The first is a kind "0" herb with 100 g at ratio 0.1, which gives 10. The second is item 238 with 2 pieces at ratio 1, which gives 40 if each piece counts as 20 g. I call the method with "膏方" and "a" (the jars case) and expect totalGranuleWeight to be 50. I chose numbers so that any other reading gives a different total. Treating the pieces as 2 g gives 12, and dropping them gives 10. I leave kind unset on the piece entry, so the test also shows the 238 path does not depend on kind. This needs imports for the response class and Arrays, and no other file changes.